Several names in the game screen code describe things they are not. The two Splash objects are called paddles even though they act as goals with posts. The CodeSequence field is called menu but is the tutorial. The Shooter instance is called opponentAi but spawns power-ups. On pucks, "tracking" and "crossed" name what is really seeking and mirroring. These names mislead anyone reading the power-up logic or the puck behaviour. The names should match the game's concepts, and behaviour must stay exactly the same.

The power-up logic here reads the view's fields by their current names. It checks view.menu.index before spawning a weapon on the idle timer, which fires every 128 idle ticks. It sets view.paddles[...] state when a goal effect starts or ends. It calls setTracking and setCrossed on puck 0 or the target puck. Pawn already documents that kind-0 pucks steer toward a goal line "while seeking" and mirror horizontal velocity when crossing midfield. So "tracking" and "crossed" are misleading. The Splash objects hold posts whose angles bound the goal mouth in Pawn's checks, so "paddles" is wrong there as well.

This is a pure rename, so nothing in the logic changes. I keep every argument, every delay2 value and every listener.onEvent(3, this) call as they are. Only the identifiers change. The field renames (goals, tutorial, powerUp) happen on GameScreen3. The method renames (setSeeking, setMirroring) and the field mirroring happen on Pawn. Splash's rollers become posts. Its edge getters get names that match the getTop, getBottom, getLeft and getRight calls they already make.

I rename everything together rather than add aliases. Keeping both names would leave the confusion in place. Because Java checks names at compile time, any caller I miss fails the build instead of misbehaving at runtime. Other callers of view.paddles, view.menu, setTracking, setCrossed and the old Splash getters probably exist in files not touched so far, and each still needs a look.

For testing, a full compile is the main check. A short play session should then confirm three things: weapons still spawn only when the tutorial index and hud mode are zero and no listener is active; goal states are still set and cleared; and seeking and mirroring pucks still behave as before.